The search hit class misspells its document-offset field, constructor parameter, Javadoc and getter as "orgin" and "Offest". Callers must type the typo, getOrginOffest, which is confusing and hard to find. The accessor should be spelled getOriginOffset consistently, with no change in behaviour.

SearchItem holds a hit's line, line text, in-line offset, length and the offset of the hit within the whole document. That last value is stored in orginOffset and exposed through getOrginOffest. Both names are misspelled, in different ways. The typo spreads to every caller. The open listener in SearchPart passes the value to setSelection, and assertHit in FindReplaceDialogTest reads it. I am renaming the field, the constructor parameter, the Javadoc @param and the getter to originOffset and getOriginOffset. I am not keeping a deprecated alias, because the callers are within the project and can be updated together. This is a pure rename, and the stored value and its meaning stay the same.

Every reference to getOrginOffest has to be updated, including the test helper's parameter name. Other callers probably exist, so a project-wide search is still needed. While editing SearchPart I am also renaming the unclear tvc1 column field to column. The existing FindReplaceDialogTest assertions should keep passing under the new accessor name.